Ad loading lives in two classes. AdManager builds placements from the remote config and holds the shared ad instances. A separate AdManager2 is what the app and the tests call to load a placement and to fetch a ready ad. The two have to be kept in step, and AdManager even calls back into AdManager2 to release ads. The goal is a single ads entry point, AdManager, used by the main screen, the home ad page and the tests.

Today MainActivity imports AdManager2 and uses it in four places. It calls loadAd on the native placement with a listener that re-renders the slot, calls loadAd on the home placement with no target, and calls fetchAdOfType from the home_ad click handler and from showNativeAd. AdManager owns the placement cache but depends on AdManager2 for release. The public surface is effectively split across two classes that need each other. Folding loadAd, loadNext, fetchAdOfType and release into AdManager as statics removes that split. AdManager2 could instead absorb AdManager's config code, but AdManager already holds placementCache and the config parsing, so merging into it means less moves. I also keep one placements map there, rebuilt by loadPlacements on each loadAd.

In this file the change is purely mechanical: swap the import and the four call sites. The signatures loadAd(Context, String, AdListenerAdapter) and fetchAdOfType(String, String) must stay the same so the behaviour here is unchanged. That includes the null target passed for HOME_AD and the cast of the fetched native ad to BannerAd. HomeAdActivity, StartRunner and the tests need the same rename. AdManagerTest should still show that a placement falls through to its next ad after a failure, that the target sees one failure and one load, and that fetchAdOfType returns null for a type that never loaded. MainActivityTest should still see the native ad rendered and the home ad fetchable.